Domain narrowing on integer variables is unreliable in several cases. Removing a variable's lower or upper bound with removeValue or removeRange does not always wake constraints that watch bounds, so a constraint like x ≥ y can miss a raised minimum. Removing a value the variable never had should change nothing, but it can still disturb the domain. And setRange with a range entirely outside the domain should fail the search instead of leaving a bad domain.

In removeRange and removeValue, the decision to call rangePropagate is made only after cdomain.removeRange or cdomain.removeValue has run. It compares cmin and cmax with the removed value or range. Those cached bounds are probably refreshed by the domain update, so by then they already hold the new bounds. The new bounds are no longer inside the removed range or equal to the removed value, so the test fails exactly when a bound did move. The fix is to compute a boundRemoved flag from the old cmin and cmax before touching the domain, then use it afterwards. domainPropagate still runs as before. In removeValue I also return straight away when isInDomain(value) is false. That way an absent value runs no domain removal, no clearSize and no propagation at all. In setRange, min and max are first clipped to cmin and cmax. If the requested range lies wholly outside, this leaves min greater than max, and that inverted pair would then reach the domain. I call Solver.fail("setRange") in that case.

This goes together with the domain work that moves removed bounds inward to the nearest remaining member. Tests should check several things. Removing y's low values under x ≥ y must raise x's minimum. Removing an absent value must leave the size untouched. Calling setRange(20, 30) on a small var must throw FailException. Removing a range that covers the whole domain must also fail.